Exporting a recording as WAV still starts and finishes on the caller's scope dispatcher, and only the decoding hops over to IO. The whole export, including the follow-up share or message, should run off the main thread from the start. That way it never waits on the main thread being free.

Right now `exportWav` launches on `scope` with whatever dispatcher the scope carries, probably Main. It then switches into `Dispatchers.IO` only around `ExportUtility.exportToWav` and comes back to the scope's dispatcher for `shareUri` or the error path. So the coroutine needs the scope's thread once to start and once more after the export to finish. If that thread is busy or not being pumped, the share step stalls even though the heavy work is done.

I'll launch directly with `Dispatchers.IO` and call `exportToWav` inline, which makes `withContext` and its import unused. I prefer this to keeping `withContext` and just changing the outer dispatcher, because one dispatcher for the whole job is simpler. The catch is that `shareUri` and the `onMessage` callback now run on an IO thread. Starting the share intent needs a look, and so does every `onMessage` caller: anything that touches views or shows a toast has to post back itself. A test should check that the export shares the file when it succeeds and reports a message when it fails, without relying on the main looper being advanced.